Compiler and lint warnings in the download-list code are cluttered by dead locals and needless temporaries. Examples are an unused StringBuffer in loadDownloaded and a filename that is copied into a second variable before use. These should be cleaned up without changing behaviour, so real warnings stand out.

In the rename path of DownloadedItem, the result of DownloadToGallery.createNewFilename is stored in newpath and then copied straight into fname, which is the only name used afterwards for the File, the log line and the rename. The intermediate variable adds nothing. In loadDownloaded, a StringBuffer sb is created and, probably, never read. Both are leftovers that trip unused-variable or redundant-local inspections. I'm assigning createNewFilename directly to fname and dropping sb. I'm not renaming fname to newpath, because later code already refers to fname and that keeps the edit small.

The same kind of tidying belongs in the share activity, the webview setup and Helper: unused locals, a duplicate setMediaPlaybackRequiresUserGesture call, an unused import and redundant temporaries. Nothing should change at runtime. A test would confirm that renaming a downloaded item still produces the same target path and that loadDownloaded still fills m_aDownloaded.